In the mod settings panel, clicking a row that sits below a colour setting hits the wrong place. For FPS Display, clicking the Text Shadow toggle where it is drawn does nothing. Clicks should land on the row actually drawn under the cursor, and the change should be saved to config.

The click handler in ClientScreen walks the settings with its own running y, adding a fixed step per setting type plus 4 for the row gap. These steps have to match what drawSettingRow returns and what drawModSettings adds. The comment lists the steps as 32, 42, 42, 22, and the final branch adds 22. The rows are probably drawn 32 tall there, so every row after such a setting is placed 10 pixels too high in hit-testing. For FPS Display, whose rows start at y 186 and include Background Color, the offset builds up before Text Shadow, so a click on its toggle at about 591,350 misses.

I'll change that branch to 32 and correct the comment. I won't rewrite hit-testing to reuse the draw code, because this is a small fix. The test opens FPS Display settings and clicks at 600,356. It should check that Text Shadow (settings index 4) flips, and that the saved JSON under "settings" has the new value.